The tutorial screen and its neighbouring screens pass data through intent extras whose keys are typed out as string literals, once where the intent is built and again wherever it is read. The same keys recur across several activities and fragments, such as the layout resource id. A typo or rename on one side goes unnoticed: the read quietly falls back to its default and shows the wrong layout or page. We want each extra key defined once and shared by every place that writes or reads it, so that writer and reader cannot drift apart.

Today `startActivity` and `getIntent` in `TutorialActivity` put the tutorial type, start position and optional layout resource id under hand-written keys such as "com.daltara.app.EXTRA_TUTORIAL_TYPE" and "com.daltara.app.EXTRA_SEQUENCE_NUMBER". `onCreate` reads them back using the same literals. A missing resource id falls back to -1, which selects `R.layout.activity_tutorial`. The type goes through `TutorialType.valueOf`, which throws on a missing or unknown name. The position defaults to 0. Each of those defaults hides a key mismatch instead of reporting it. Only the type lookup fails loudly, and it fails with a crash rather than a clear message.

The cause is duplication. The resource-id key is written by `TutorialActivity`, `SinglePageTutorialActivity`, `GeneralFragmentContainerActivity` and `TutorialFragment`'s argument bundle, each with its own copy of the string. I will move the keys into a single utility class of constants under `com.daltara.app.utils`. Each call site then refers to a symbol, and a misspelling becomes a compile error. While doing this I am also giving two keys clearer names. The sequence-number key becomes an active-position key, which matches `mActivePosition`. The resource-id key becomes a layout-resource-id key.

I considered private constants in each activity, which is what a single file would suggest. I rejected that because these keys are plainly shared across activities and the fragment, and per-class copies would bring the drift back. The upload-state and progress extras in `LoadingActivity` are different. They describe broadcasts sent by `SendingImageService`, so those constants belong on that service rather than in the general holder. That keeps each key next to the component that owns the protocol.

Edge cases: the constant names change, and the underlying string values may change with them. An intent built before the update will not carry the new keys; that includes one a still-running process hands back when it recreates an activity, or a pending intent held elsewhere. That situation is probably rare, but it would land on the silent defaults above, or on the `valueOf` throw for the type. Every writer and reader of each key has to switch in the same step. So I still need to search the whole project for remaining "com.daltara.app.EXTRA_" literals, especially callers that build `TutorialActivity` or `SinglePageTutorialActivity` intents by hand. I also need to check that `TutorialFragment`'s argument reads use the new constants, not just its `getInstance` writers.

A test should build an intent with `TutorialActivity.getIntent` and confirm that the activity reads back the same type, position and layout resource id. Leaving out the resource id should still select `activity_tutorial`. Leaving out the position should still start on page 0. A missing or unknown type should still throw. A similar round trip through `SinglePageTutorialActivity.startActivity` and through `TutorialFragment.getInstance` arguments would cover the other shared keys.